The refresh button's click listener on the H5 page screen has a name, H5ClickListenerN, that says nothing about what it handles. It sits next to the clearly named back listener. Give the listener a name that matches its role, so the view binding is easier to read and maintain.

In H5PageActivity_ViewBinding, the back and refresh views are the only clickable views. The refresh view gets a debounced listener of type H5ClickListenerN, built with the binding and the target activity. Next to H5BackClickListener, the suffix "N" tells a reader nothing. The class comment calls it a generic debounced forwarder to the H5 screen's handler, so you have to trace the wiring to learn it belongs to the refresh button. I am renaming the class to H5RefreshClickListener rather than merging both views into one listener. The back listener already exists as its own class, and keeping one listener per view matches that pattern.

This is a pure rename. The constructor signature stays the same: it still takes the binding and the activity and still keeps only the activity. The import and the setOnClickListener call on viewRefresh change to match. Other references to the old name elsewhere in the project probably exist and need a search. A test should confirm that clicking refresh still reaches the activity's click handler.